The method that refreshes a single grid item keeps a redundant final copy of the item's adapter position under an unclear name, `_index`, and uses that copy instead of `index`. I want the refresh logic to use the position directly, so it reads plainly, with no change in behaviour.

After the switch, the method sets a final local `_index` to `index`. It subtracts `gridView.getFirstVisiblePosition()` from it to get the child offset. When that offset is non-negative, it fetches the child with `getChildAt` and passes the view and `_index` to `adapter.updateView`. Nothing in the visible part of the method captures `_index` in an anonymous class or lambda, so the final copy does no work. It is probably left over from an earlier callback, and the underscore name only makes a reader look for a closure that is not there.

I will delete the alias and use `index` in both the offset calculation and the `updateView` call. Java does not need `index` to be effectively final when nothing captures it, so it does not matter whether the switch reassigns it. Behaviour stays the same. The `visibleIndex >= 0` check, the child lookup and the arguments to `updateView` keep the same values. The existing explanatory comment still fits as written. No other code depends on the local, so nothing else has to change. A test only needs to confirm that refreshing a visible item still updates the matching child view, and that positions scrolled above the window are still skipped.